Screens built on the shared base view model have no way to send a result, such as a Bundle, back to the screen that opened them. The standard snack bar also accepts only plain strings as format arguments. Checkout needs both: it must return a reset or error result to its opener, and it must show a pickup-time message whose argument is a string resource rather than a resolved string.

In `BaseViewModel`, `resultFlow` is exposed as a read-only view of `resultChannel` through `asSharedFlow()`. Subclasses can observe it, but nothing in the base class lets them push a value into it. I am adding a small public method that calls `resultChannel.tryEmit(result)` and takes `Any`, so a Bundle works. I prefer this to making the channel itself public, because it keeps the write side in one place. `tryEmit` does not suspend, but it drops the value if the flow's buffer cannot take it. I still need to check how `resultChannel` is configured, for example its buffer or replay, so that a result sent just before navigating back is not lost.

Separately, `showSnackBar` declares `messageArgs` as `List<String>?`. `CheckoutViewModel` now passes `listOf(pickupTimeText)`, where the value can be a `StringResourceHolder`, so that call does not compile. Widening the type to `List<Any?>?` fixes it. I then need to confirm that whatever builds `SnackBarEvent` formats mixed arguments correctly, including resource holders and nulls. Tests should check two things: a value passed in arrives on `resultFlow`, and a snack bar whose argument is a resource holder shows the resolved text.